Several job tests each declare their own small private wrapper that asserts a polling wait succeeded. This one calls it until, another calls it waitFor, and more may exist. The wrappers duplicate one another and hide a plain assertion behind a local name that differs per file. The tests should use the shared waitUntil directly inside assertTrue, so every file reads the same way. Test behaviour should not change.

In HomeJobTest, the private helper until(cond) only wraps assertTrue(waitUntil(cond)). The shown(a) check is built on it, along with one direct call that waits for the stored sliders and main categories to reach two each. DashBoardJobTest has the same until helper. RemoveAdsJobTest has an identical waitFor at the bottom of the class. Each file invented its own name for the same one-liner, which makes the files harder to read side by side. I could move the wrapper into the shared helper next to waitUntil. But that adds another name for readers to learn, while writing assertTrue(waitUntil { ... }) is only slightly longer and says exactly what happens.

So I am deleting until and rewriting shown and the stored-data wait to call assertTrue(waitUntil { ... }) directly, with the same conditions. DashBoardJobTest and RemoveAdsJobTest get the same treatment. While in RemoveAdsJobTest I am also dropping its unused ViewActivity import. Each file still needs assertTrue and waitUntil imported, which I should confirm. The failure behaviour stays the same, because a timed-out wait still fails the assertion. No new test is needed. The existing ones should simply pass as before.